Place suggestions start from the wrong place: on subscribe, the first request uses a current value from the source's config rather than the location the user selected. The first suggestions should match the selected location, or be empty when none is selected.

Today `observeSuggestions` takes the source's state subject, maps each state through `ItemMapper(12)`, and seeds the stream with `Optional.ofNullable` of `config.api.current`. It then applies `distinctUntilChanged` and a switch map that drops any stale request. The seed probably reads a different field than the one the mapper pulls from later states. So the first suggestions are for the wrong location. When the first real state arrives, `distinctUntilChanged` also sees a change and fires another request. The fix is to seed from the place that holds the selection, `component.api.selectedLocation`, still cast to `Config`. I am not changing the mapper or the switch-map chain, because only the starting value is wrong.

I need to confirm that `source.component` really is a `Config` here and that its `api` exposes `selectedLocation`, because related types are changing at the same time. A null selection must still become an empty `Optional`, which `ofNullable` already handles. A test should check two things: the first emission is suggestions for the selected location, and a later state carrying that same location does not trigger a second request.